Each mob-job test class carries its own private copy of the same helpers: counting logged sounds and particles, collecting newly added entities of a class, ticking while pinning the player in place, having the player hit a mob, re-targeting a mob until a roll succeeds, and striking something with lightning. The copies drift, and every new test class has to paste them again. I want these shared by the test world so all mob-job tests read the same way. While touching the electrocutor test, its despawn check should state the exact lifetime rather than a lower bound.

Right now MobJobsBTest defines private helpers over its TestWorld field: two sounds overloads (by SoundEvent and by registry id), particles summing Level.Particle counts per type, added filtering Level.Added entries by class, until wrapping tickUntil so the player is healed to 20, kept at the origin no lower than y 64 and stripped of horizontal velocity, playerHits applying player-attack damage, and retarget clearing and re-setting the target on the player. MobJobsATest has near-identical copies of the sounds, particles, added and until helpers, plus explosions and strike, but no playerHits or retarget. The j049 test also builds a lightning bolt by hand, places it at 8, 64, 0, adds it and ticks once, which is the same thing strike does.

The cause is simply that nothing shared owns these operations, so each class grows its own. TestWorld already owns the level, the player, spawn, tick, tickUntil, logged and all, so it is the natural home: every helper only touches w.level, w.player and the log. I considered a common abstract base test class, but that would tie every test class to inheritance just for a handful of functions, whereas calling them on the existing w field keeps each test's reads (w.sounds, w.until, w.playerHits) obviously tied to the world it runs in.

In TestWorld I move until and retarget with their bodies unchanged, add playerHits returning whether the hurt landed (the tests ignore it, but it costs nothing), and add strike, which spawns a vanilla lightning bolt at the entity's position and ticks once. To support that cleanly I split spawn into the hport-id form and a form taking an EntityType directly. The sound, particle, added and explosion queries probably belong there too, matching the removed bodies; the new imports for SoundEvent, ParticleOptions, ItemEntity and Explosion point that way, but I should confirm each signature matches what the tests call, especially sounds accepting both an id string and a SoundEvent.

Edge cases: strike now places the bolt at the dynamiter's own coordinates; it was spawned at 8, 64, 0, so the bolt lands where it did before. Reading the first explosion through an explosions list instead of logged(Level.Exploded.class).get(0).explosion() gives the same object as long as the helper maps each Exploded record to its explosion in log order, as the MobJobsATest version did. The until helper must keep the Math.max(64, …) clamp and preserve vertical velocity, or falling and knockback behaviour in long tests like the dwarf or easterloger ones would change. Unneeded imports in this class (BooleanSupplier, Collectors, ParticleOptions, ResourceLocation, SoundEvent, LightningBolt, ForgeRegistries) go away with the helpers.

For j056 the check after until(600, turret::m_213877_) is turret.f_19797_ >= 600. Since until stops within 600 ticks of its own start, which comes after the earlier tickUntil, its cap does not bound the age to 600; writing assertEquals(600, …) states the exact age directly and would catch an off-by-one in either direction. MobJobsATest needs the same migration, and other job test classes with their own copies (MobJobsFTest still has private sound and strike helpers) probably should follow later.

The tests themselves are the check: every converted test should behave exactly as before, since only the helper location moves. The ones worth watching are j049, which now relies on strike and the explosion list, and j056 with its exact tick count; if those pass with the shared helpers, the refactor preserved behaviour.